The CheckUpdateConfigRequest adapter does not line up with the protobuf runtime. It calls a repeated-field helper with an unclear short name, reads the unknown-field size in a form the runtime probably doesn't provide, and collects unknown fields through a call that doesn't match the other adapters. It should use the runtime's real API so it builds and round-trips messages correctly, like its sibling messages.

In the adapter, encodedSize and encode handle item_list through CheckUpdateConfigItem.ADAPTER.a(). That name is unclear. From how it is used, it has to be the repeated view of the item adapter: it writes every element under tag 1 in list order, and an empty list adds nothing. The size also adds value.unknownFields().byteStringSize, read as a property, though the runtime probably exposes it as a function. Decode gets its unknown bytes from reader.readUnknownFields with a tag lambda. The other adapters I'm fixing, CheckUpdateConfigItem and PluginInfo, use reader.forEachTag, which hands back the skipped unknown bytes. So I'll switch to asRepeated(), byteStringSize() and forEachTag. I won't add a local alias that keeps a() alive, because that would leave an opaque name in the one spot where a mismatch between size and encode is hardest to catch.

The same cleanup is needed in CheckUpdateConfigResponse, which uses ProtoAdapter.d for its int32 fields, and in the item and PluginInfo adapters. I'll leave the tags, field order and unknown-field passthrough exactly as they are. A test should encode a request with several items, a product_id, a system_condition, custom_params and an extra unknown tag. It should then check that encodedSize equals the encoded byte length, and that decoding keeps item order and gives back the unknown bytes unchanged.